The helper-side live player presenter casts its view to LivePlayerForHelperView every time it calls a helper-only view method: toasts, screenshots, loading indicators, dialogs, online user count and product panels. These casts are noisy, hide the fact that the presenter is already typed for the helper view, and would hide a wrong view type until runtime instead of failing at compile time. I want those calls to use the presenter's view field directly, with no casts. The result should be cleaner, type-checked code that behaves exactly as it does now.

The presenter extends LivePlayerForViewerPresenter with a type argument starting with "L". That is probably LivePlayerForHelperView, so the inherited mView should already have the helper view type. Even so, every helper-specific call casts first: showToast in onBlockUserSucceeded and onFastPostStartFailed, takeScreenshot in onFastPostProductLoaded, showCarouselEditingDialog, showBlockUserConfirmDialog, showLoading and hideLoading around the room refresh, updateOnlineUserCount in onSessionEvent, updateCurrentLiveProduct in onProductClicked, and showCloseBiddingPanel in onActionBtnClicked. If the generic binding holds, each cast is redundant.

The casts likely date from a time when mView was typed as the base viewer view, or were copied from code written that way. I still need to check the declaration of mView in the parent presenter and confirm that the type parameter really is LivePlayerForHelperView. Only then can I rely on the compiler to resolve these methods without a cast. If the parameter were something else, removing the casts would stop the code compiling. That failure is actually what I want, because it turns a possible runtime ClassCastException into a build error.

I am choosing the simplest fix, which is to drop the casts at each call site. I am not adding a typed helper accessor, such as a getter returning the helper view. That would add a method without improving on what the generic already gives us. I am also not changing the class signature, since it already expresses the right relationship.

The surrounding logic stays the same. Every call keeps its existing guard, whether mView != null alone or with the extra conditions: in the block-user path, a non-null creator and a "userMessage" type; in onProductClicked, a non-null listing. The isHostAuthorized branches are untouched, and the else branches still delegate to super.onSessionEvent and super.onActionBtnClicked. The online user count still comes from bundle.getInt(type) minus one, clamped at zero with Math.max. The string resources used in the block-success toast and the fast-post failure toast are also unchanged. Nothing else should need editing as long as the view interface already declares all of these methods.

No new test is strictly needed, because behaviour does not change, but the existing presenter tests should still pass. It is worth pinning down that a mocked LivePlayerForHelperView receives updateOnlineUserCount with the clamped value, for example 4 for a reported 5 and 0 for a reported 0. Tests should also confirm that showBlockUserConfirmDialog is called only for user messages with a creator, and that nothing reaches the view when mView is null. That confirms the cleanup kept the null guards and conditions intact.